When loading a page of award videos fails, the page stays marked as loading. Any later request for that page or an earlier one is ignored, so the user cannot retry after an error. A failed page should be loadable again.

Right now, under the guard in run(), I set mContainer.isLoading and assign mContainer.loadingPage = mPage before making the request. The early return fires for a request at this page or an earlier one. If the request throws, the catch block logs the error and sends view message 1092. The finally block clears isLoading and sends 1060, but nothing resets loadingPage. So after a failure the container still claims mPage is in progress or done, and a retry for that page returns immediately.

The fix is to roll loadingPage back to mContainer.lastLoadedPage in the catch block, so only pages that actually loaded count. I'm not clearing it to zero, because that would let earlier, already-loaded pages be fetched again. I'm also not resetting it in finally, because the success path still needs to keep mPage. The comment above the assignment also needs to say that a failure undoes it. I should check that lastLoadedPage is updated only on success.

A test should make the request fail, then call the loader again for the same page. It should check that the request is made again, not skipped. It should also check that a request for a page already loaded is still skipped.